The about screen no longer builds against the shared row views and helper utilities, whose accessors have changed shape. It should compile again and behave as before: show the app version, open privacy notice and terms of use titled with the row text, and upload the log file.

Today AboutActivity uses property syntax for the row values and the version name. It assigns lineAppVersionCode.value from CommonUtil.versionName and passes linPrivacyNotice.value and lineTermsUse.value as titles to CommonUtil.openWebView. It also calls BluetoothLogUtil.getLogAllFileTemp() as a method. Those forms no longer match what the helpers expose. The row views and CommonUtil now offer explicit getValue/setValue and getVersionName functions, which Kotlin does not turn into properties. BluetoothLogUtil, going the other way, now exposes logAllFileTemp as a property. I could add property wrappers to the views instead, but the other screens such as AddInsulinActivity, LoginActivity and BloodSugarTargetActivity are moving to the explicit calls, so I'll match them here.

Behaviour should not change. The version text, the web view titles and the upload file all come from the same sources. The early return@launch in uploadLogFile still ends only the coroutine. Any remaining call sites elsewhere probably still need a look. A check should pin down that the screen shows the version, that both links pass the row text as their title, and that the upload reads the same temp file.